Initialization still writes the push mode, the SPP app ID and the multi-process flag into shared preferences, and nothing reads them anymore. These leftover settings clutter the stored state and the preference manager's API. Init should persist only the settings the SDK actually uses.

Today InitOptionsHolder's persist path stores the app ID, then mPushMode's name (or null), and, when mOptions exists, the user-based opt-in flag, SPP_APPID, and a MULTI_PROCESS_MODE boolean parsed with a case-insensitive "true" comparison. The debug-mode flag is written only if the option is present. In PrefManager, the matching getters getPushMode, getSppAppId and isMultiProcessMode appear to be unused, so writing these keys is dead work. I'm dropping the three writes here and deleting the KEY_PUSH_MODE, KEY_SPP_APPID and KEY_MULTI_PROCESS_MODE constants with their accessors. That is cleaner than keeping setters nobody reads.

Before deleting, I still need to search the project for remaining callers of those getters and setters. I'll also check whether mPushMode or the SPP/multi-process options are still used elsewhere in the holder. Old installs may keep stale values under those keys, which is harmless since nothing reads them. A test should show that init still stores the AID, opt-in and debug settings unchanged, and that the removed keys are no longer written.